Calling equals on a UnifiedResourceHistoryInputInfo throws a NullPointerException when its rmSessionData, unifiedEntityIdInfo or requestDataInfo is null, which happens for example after setNullAll. Comparing such objects should simply give an answer instead. A null sub-object should count as equal to another null sub-object and unequal to a non-null one. The other UnifiedResource input and info classes have the same problem and should behave the same way.

Today equals checks that the argument is a UnifiedResourceHistoryInputInfo. It then calls equals directly on rmSessionData, unifiedEntityIdInfo and requestDataInfo, and finally compares exportToFile with ==. The Javadoc even states that all three must be non-null. So an instance emptied by setNullAll, or never fully filled, throws instead of comparing. I will guard each sub-object: if this side is null, the result is whether the other side is also null; otherwise the current equals call runs. I considered java.util.Objects.equals, but spelling out the ternary matches the sibling classes getting the same fix. It also assumes nothing about which Java version the project targets. The Javadoc changes to describe the new null rule, and exportToFile stays a primitive comparison.

The same guard goes into UnifiedResourceDetailsInputInfo, UnifiedResourceListByPoolInputInfo, UnifiedResourceReportInputInfo and UnifiedResourceInfo. I still need to check that the hashCode methods handle null consistently; the one in UnifiedResourceInfo is said to be built from the fields equals compares. Tests should cover four cases. Two instances after setNullAll are equal. Null against non-null is unequal in both directions, with no exception. A difference only in exportToFile is unequal. Fully populated equal objects stay equal.